ViewModelFactory quietly returns an AppViewModel for any kind other than 0, so a caller that passes a wrong or unknown kind gets an unrelated view model instead of an error. The factory should build only StoreViewModel and reject every other kind clearly.

Today ViewModelFactory switches on its kind. Kind 0 returns a new StoreViewModel, and the default branch returns a new AppViewModel, whatever class was requested. The doc comment admits the requested class is ignored, so callers must ask for the matching type. Any other kind therefore yields an AppViewModel. This pulls the state.AppViewModel dependency into this package and hides mistakes until a later unchecked cast fails somewhere far from the cause. I am dropping that path: the default branch throws IllegalArgumentException with a message naming the kind, the import goes, and the comment says only kind 0 is built.

The only construction I can vouch for is StoreViewModel.FACTORY with kind 0. Any other place that builds a factory with a nonzero kind, or relies on getting an AppViewModel back, probably needs a look, because it will now throw. A test should confirm that kind 0 still returns a StoreViewModel, and that any other kind, say 1, throws with the kind in the message.